Several in-app web pages still open over plain http: the carrier "find service password" pages, the new-user banner, the download page and the auth pages. They should all open over https, so users' pages and tokens are not sent unencrypted, and the tests should expect the https addresses.

The hard-coded page addresses the activities hand to WebShowActivity and WebAuthActivity still use the http scheme. Examples are the toYD, toLT and toDX handlers in FindServicePwdActivity and PhoneAuthActivity, and the agreement link that carries the user's token. The fix is to change the scheme to https on each literal and keep the host, path and query exactly as they are. Nothing else about the intents changes: titles and extra keys stay the same. I'm not adding a shared base-URL constant. The literals are spread over four hosts across several activities, and a plain scheme swap keeps the change small and easy to review.

This test pins the exact url extra. In this file it checks the yidong page reached through the credit flow on the app-site host, and the dianxin page from FindServicePwdActivity on the lender host. Both expectations have to move to https. The other suites need the same update, including the discover banner, settings download, web page tests and credit auth. Other source strings that build these pages probably need a look too, so no http address is left behind.